The application object exposes several overlapping accessors for the same state. The current hospital is getHospVo. The current patient goes by getPatientVo, getFamilyVo, getDefaultPatient or getSelfPatient. Screens pick among them inconsistently, which makes call sites hard to read and maintain. The accessors should be unified under one consistent naming, and every screen should use it.

In this activity, onCreate reads the hospital through mApplication.getHospVo(). findView always overwrites mPatientVo with mApplication.getSelfPatient(), then fills an empty id from the stored "userID" preference. Other screens are in the same situation: they reach for getPatientVo, getFamilyVo or getDefaultPatient for the current patient, and getHospVo for the hospital. The application class is being reorganised around getHospital, getFamily and buildSelfFamily. The ApiClient calls elsewhere also move to postForList and postForObject. So this file has to follow the new names.

Here the behaviour should stay the same. The hospital comes from getHospital(). The patient still comes from a fresh self record, now buildSelfFamily(), and still replaces anything set earlier. I should not swap it for getFamily(), because this screen deliberately uses the logged-in user rather than the currently selected family member. The comment should mention the new name. A test should check that mPatientVo is the self record, and that an empty id still falls back to the preference.